After recording a video in the video recorder, tapping the gallery thumbnail should open a preview of the clip just recorded, and the preview screen should stay open. The recorded file must still come back to the form after pressing done.

The current recorder test opens VideoRecorderActivity for "m18", checks which camera is open, records "0/f01/m18.mp4", presses done and checks the result intent. Nothing in it exercises the gallery thumbnail. So a preview that gets the wrong path, or that closes at once because it cannot load the file, goes unnoticed. The video provider's path accessor is ambiguous about whether it returns a real file path, which is probably how the preview and the result can disagree. I want it named as a file path, so in MediaUriUtils the copy target becomes provider.getVideoFilePath(). Other callers of the old name still need a look so they use the same path.

After recording, the test should click gallery_thumbnail_clickable_view and let the loop idle. It should then take the next started activity and assert that its "mediaPreview" extra equals video.getPath(). Starting that intent must give an activity that is not finishing, which catches a preview that gives up on a bad path. After that the existing done-button checks run unchanged. The test name should now cover the camera swap and the preview, not flash and swap.